Building the project produces a stream of unchecked-cast warnings wherever JSON is turned back into lists of entries: the history, bookmark, favorite and notification lists, the incoming entry list, and the search text watchers. The casts add nothing, because the target type is already given to Gson, and the noise hides warnings that matter. The goal is for these deserialization sites to compile cleanly, without casts or warnings, while loading the saved lists, filtering entries and searching behave exactly as they do now. This should hold everywhere the same pattern appears, not only in one class.

Each of these sites calls Gson's fromJson with a string and a Type from EntryListTypeToken (or HashMapListTypeToken in the search watcher), then casts the result to ArrayList<HashMap<String, Object>> explicitly. Because fromJson with a Type is a generic method that returns T, a surrounding cast makes the compiler infer T loosely and then apply an unchecked cast to a parameterized type. That is the source of the warnings. The explicit cast buys no safety, since generics are erased and nothing is checked beyond the raw ArrayList.

My fix is to drop the cast and assign the call straight to the field, such as entryList, historyList, bookmarkList, favoriteList, notifyList or activity.entries. T is then inferred from the assignment target. At runtime nothing changes: the compiler still inserts the same raw checkcast to the field's erased type, and Gson still builds the list from the token's type. I considered suppressing the warnings with an annotation, but that leaves the clutter in place and can hide real problems later in the same method, so removing the cast is the cleaner route. I still need to confirm each receiving field is declared with the same parameterized list type. If one is declared more broadly or differently, inference still compiles, but I want the types to match on purpose.

Edge cases stay as they are. In loadSavedLists each parse runs only when the file content is not the empty string. In the entry-list path the parse runs inside a try, and the null check on entryList remains. A null from fromJson is assigned the same way with or without the cast.

The same pattern exists beyond this class. SearchTextWatcher4 needs the same edit, and there are probably sibling watchers and other activities to sweep, so I'll search for casts wrapped around fromJson calls. For tests, I want a clean compile with no unchecked-cast warnings at these sites. I also want a check that saved history, bookmarks, favorites and notifications load into lists of the same size and content as before, and that search filtering over entries gives the same results.